Gameplay tests need to reach a running level and steer characters, but today each test has to spell out the menu key sequence to start a level and can only tap keys, never hold them. Tests need a short way to start any level and to keep a key held until something happens, so that switches, walking and level completion can be tested.

The test helper class can press keys, wait on a condition with until, and paint the canvas once. Starting play takes a fixed sequence of steps. It presses 5 for a new game and 8 once per level to move the selector down, then 6 to load. It waits until gameLogic.state is 5 and loading is false, then presses 5 to begin. I'll wrap that in play(level) so every test doesn't repeat it. Movement and the switch only respond while a key stays down, and a press is too short to carry the character anywhere. So hold(key, condition) calls keyPressed, waits with until, and then calls keyReleased.

Keeping the release after until means a test can't leave a key stuck down for the next step. One edge case is that until has to give up in the end, so a condition that never holds fails the test rather than hanging. I'll check that. The new tests for switches, finishing a level, the last level and the in-game menu use these helpers. They pin down state numbers, block kinds and stored progress.